The data-binding classes (PressHeaderBinding2 and its siblings) override base-class lifecycle methods under unreadable names such as Z(), X(), r() and h0(). Anyone reading or debugging them has to guess what each one does. These methods should carry their meaningful names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the binding lifecycle is readable and matches the base API.

In PressHeaderBinding2 the constructor ends by calling Z(), which sets mDirtyFlags to 0x8 under the lock and then calls h0(). X() reports whether any dirty bit is set. The two setters OR in 0x2 or 0x4, notify property 138 or 80, and call super.h0(). r() copies the flags and applies them to the views. These are plainly the standard lifecycle hooks: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The only thing wrong is the names.

I am renaming them rather than adding wrapper methods. These are @Override methods, so the names must match the base class exactly. The base class probably gets the same rename, and the sibling bindings (SectionTitleBinding2, FrameRecyclerBinding, IconTextBinding and others) must change together, or their overrides will stop compiling. Comments that mention X() or r() need updating too. Behaviour stays identical: same flag values, same property ids, same locking. A test should pin down that construction leaves hasPendingBindings true, and that after executeBindings runs it returns false.